ElectricType7Activity still depends on a standalone JSON helper class and reaches into data-binding internals: a static mapper field, an internal inflate method and the binding's raw root field. The other activities are moving off these references. This screen should parse its menu-parameter extra and inflate its layout through the same public helpers as its siblings, so it builds and behaves the same as they do.

Right now, when the intent carries the menu-parameter string, the activity parses it into MenuParams.Data through JsonUtils.fromJson. It then copies menuName, icon and the other fields, including listType and the length bounds, over the constructor defaults. For the layout it reads DataBindingUtil.sMapper, calls ViewDataBinding.inflateInternal for R.layout.activity_electric_type7 with no parent and attach set to false, and passes the binding's mRoot field to setContentView. Those are internal members, and other activities such as ElectricType6DetailActivity, MainActivity and ListItemsActivity are switching to the public route. PesawatActivity already imports app.kyc.KycUtils, so I will parse through KycUtils.fromJson and keep the same target class and description string.

For inflation I will call DataBindingUtil.inflate with the same arguments and hand inflated.getRoot() to setContentView. I will keep the unused mapper local, taking it from androidx.databinding.c_2.a as the sibling files do, though I'm not sure what that name refers to. I still need to check that KycUtils.fromJson returns the parsed object, or fails, the same way JsonUtils did. If it can return null, menuParams.getMenuName() throws where it may not have before. A test should pin down that a known JSON extra sets menuName, icon, listType and the bounds as expected, and that the inflated binding's root becomes the content view with the back callback still registered.